The advanced sat meter screen has three problems. The mosaic grid shows fewer columns than fit because the frame margin is subtracted too generously. The scroll listener for the transponder tip popup can stay registered after the popup closes. The consistency check's counter does not advance correctly. All three should be fixed so the layout, popup cleanup and consistency check behave correctly.

For the mosaic width, getResources().getDimension(R.dimen.margin_frame) already returns pixels, but the code multiplies it by metrics.density again. On dense screens this takes far more than the two frame margins away from totalWidth, so calculateMosaicColumns gets too little width and the grid loses columns. I will drop the density factor and keep the division by divider, so the result matches the comment's example of 1080 px with a 32 px margin term leaving 1048 px. In the popup code, the scroll listener is added through v.getViewTreeObserver() and later removed by calling v.getViewTreeObserver() again in the dismiss listener. If the cell has been detached or recycled by then, that call probably returns a different observer, so the removal does nothing and the listener leaks on the window's observer. I will store the observer in a local when adding the listener and remove from that same instance.

In the consistency check, count++ sits inside an inner block, after the mismatch test that sets consistent to false and breaks. So count probably advances only on some outer iterations and stays out of step with what it tracks. I will move it one level out so it advances once per outer iteration. A test should check that the column count for a known width and density matches the margin math. It should check that the scroll listener is gone after the popup is dismissed, even if the cell was detached. It should also confirm that matching data is reported as consistent.